The debug log messages in UIHelper that report the progress indicator being hidden, or staying visible because tasks are still pending, show a replacement character instead of "ü" in "für". The logs should read as proper German so they are easier to read and search when debugging.

In UIHelper, the two LOGD messages about hiding the ProgressIndikator for an Activity contain the escape \ufffd. That is the Unicode replacement character, so logcat shows "f�r". It was probably left behind when an earlier encoding conversion lost the umlaut. The same fault appears elsewhere in the project, for example "Z\ufffdhler", "n\ufffdchsten" and "m\ufffdglich". The fix is to put the intended code points back: \u00fc for ü, \u00e4 for ä and \u00f6 for ö. I keep them as \u escapes rather than typing the literal letters. The sources then stay ASCII-only and compile the same whatever encoding the build assumes, which matches how these strings are already written.

Only the text changes. The condition, the MessageFormat placeholders {0} and {1}, and the arguments stay as they are. For the other files I need to choose the right letter each time, not blindly use ü. It is also worth searching the project for any \ufffd still left. A simple check that no source string contains \ufffd would pin this down.